When I type "identifier." in the editor and ask for completion, resolving the type before the dot starts from the wrong position instead of from where the caret sits. Suggestions then come back empty or for the wrong class. It should look back from the caret.

Right now resolveTypeBeforeDot takes its starting position from codeArea.getLineCount2(). It then walks backward through the char array from getText() and the styles from getStyles(), looking for a dot and the identifier in front of it. The name suggests a count of lines, not an offset into the text. It is unclear what it really returns, but it is probably not the caret's character offset. So the backward scan starts in the wrong place and misses the "identifier." the user just typed. The Javadoc has the same vague wording.

The fix is to start from the caret's offset into the text. getCaretRow and getCaretColumn already exist, but rebuilding an offset from row and column means counting line breaks by hand. I'd rather have the code area give the offset directly as getCaretOffset. That method probably has to be added to the code area class. I also still need to check what getLineCount2 is meant to do and whether anything else calls it. The Javadoc gets updated to say the scan starts from the caret offset.

Edge cases:
- Caret at offset 0.
- Caret at the very end of the text, where pos may equal chars.length. The loop's indexing has to handle that bound.
- Blanks after the dot, which are still allowed.

A test should place the caret right after "obj." on a line that is not the first. It should check that the class is resolved, and that an attribute's declared type is resolved as well.